The category list can crash when the screen is left or the adapter is torn down just after a selection change. Work queued on the RecyclerView still runs after the adapter has dropped its reference to it. Late callbacks should do nothing instead of crashing the app.

Both the initial selection setup and the later selection change queue anonymous Runnables with rv.post. Inside, they use the rv field again: they set selIndex and update the highlighted row, or call findViewHolderForAdapterPosition(selection). rv is non-null when the Runnable is posted. But if it is set to null before the message runs, probably by some release or detach path, the callback throws a NullPointerException.

I could keep references to these Runnables and call removeCallbacks when rv is released. They are anonymous and created on each call, though, so tracking them adds bookkeeping. A null check on rv at the start of each run() is smaller and covers every ordering. The check goes before selIndex is assigned, so a late callback leaves the selection state as it was. That fits a torn-down adapter.

I still need to check where rv gets cleared, and whether any other posted or delayed work in this class reads rv without a guard. A test should post the initial and changed selection, clear rv before the looper runs, then drain the looper. It should confirm there is no exception and that selIndex does not change.